Names across the alarm and dream code are inconsistent. The same kind of call is named differently depending on which class or screen uses it. Time formatting for an alarm lives in a generic utility instead of with the alarm record. Turning an alarm on from the recycler list needs extra layout and view arguments that the list-view adapter already does without. I want this adapter to follow the same naming and call shapes as the other adapters and screens. Its behaviour should stay the same: the time display, the stored on/off state, scheduling, and the empty-list handling. That keeps the codebase readable and the adapters interchangeable.

Today this adapter formats each row's hour, minute and AM/PM text through `Util.setTextTimeFormatFromAlarm`. It loads its rows with `databaseHelper.getAllAlarm()`. When the switch flips, it writes the new state with `changeAlarmState` and then calls `AlarmManagerHelper.turnOnAlarm` with two extra arguments, `bigLayout` and `viewUp`. The list-view adapter already calls `turnOnAlarm(context, alarm, true)` with three arguments. The shared helpers and the database methods are being renamed project-wide, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The formatting call now goes to a static on `AlarmRecord` with the same parameters. The cursor getter gets the `Cursor` suffix, matching the dream screens. The state write becomes `updateAlarmState`. The turn-on call drops the layout and the views to move up, which leaves one signature for every caller. I could have kept an overload that still takes those views. That would keep two call shapes alive, which is exactly the inconsistency I'm removing.

Dropping those arguments makes the comments on `bigLayout` and the ad view lookup in the `ViewHolder` constructor stale. They say the lookup exists so `turnOnAlarm` doesn't have to do it. I'm removing those trailing comments. I'm leaving the lookups themselves and the `viewUp` assignments in place. Whether anything else in the holder still reads them needs a look, because if nothing does, they are dead work done on every holder. The order in the switch listener must stay as it is: set the state on the record, write it to the database, restyle the box, then schedule or cancel. That way the stored state still matches the switch if scheduling fails.

Other files in the change carry the matching renames. Any remaining caller of the old names, and the implementations in the database helper, the alarm record and the alarm manager helper, still need checking so the build is clean. A test should confirm three things. Rows render the same time text in 24-hour and AM/PM settings. Toggling the switch persists the state and schedules or cancels the alarm. A null or empty cursor still shows the no-alarm layout.